The daemon's configuration handling has several robustness gaps. Creating a fresh configuration fails when the target directory does not exist yet. If writing or parsing the XML throws, the file stream stays open, and repeated retries leak handles. Removing a workbench aborts entirely if any configured host no longer resolves. Removing a server throws when an entry has no port, and even a successful removal is lost on restart because nothing is saved. The configuration should be created, read, written and edited reliably, and server removals should persist.

Today the class opens file streams and closes them only on the happy path. Both write paths call `JAXBUtil.streamOut` and then `close()` with no protection, so any marshalling exception leaves the `FileOutputStream` open. `readConfigFile` is worse. It closes `inStream` only after parsing, extracting the value and logging. A parse failure skips the close, and because `lastModified` is recorded only after a successful parse, the next call tries again and leaks another handle. I want every stream closed in a `finally`. For the read, I will close the input right after `streamIn` returns or throws, not at the end of the method.

In `writeConfigFile` the output stream is opened before the `ConfigInfo` is built. The comment there says opening the stream truncates the file. That means an exception while assembling the fields leaves an empty file on disk. I will open the stream only once the `JAXBElement` is ready, so the truncation happens right before marshalling. The whole-file rewrite described in the comment stays the same. Marshalling can still fail after truncation, though. A write to a temporary file followed by a rename would cover that, but it is a larger change than this cleanup needs.

On creation, `configFile` is built from `dir` plus `DEFAULT_CONFIG_NAME`, and the later `FileOutputStream` fails with FileNotFoundException if the directory is missing, as it is on a fresh install. Calling `mkdirs()` on the parent before writing fixes this. `getParentFile()` would return null only if the path had no directory part. Since `dir` is a prefix of the name, that probably never happens, but I should check how `dir` is derived. The return value of `mkdirs` can be ignored, because an existing directory is fine and a real failure will still show up when the stream is opened.

In the workbench removal loop, `InetAddress.getByName` is called for every configured workbench so that canonical names and IPs can be compared. One stale hostname that no longer resolves throws UnknownHostException out of the whole removal, so no workbench can be removed at all. An entry whose name cannot be resolved cannot match the request by canonical name or address, so I will skip it with `continue` and leave it in the list. I will catch only UnknownHostException, so other failures still propagate.

Server removal compares host, port and token case-insensitively, and `server.getPort()` can be null for entries written without a port, which throws a NullPointerException. I will wrap it with `emptyOnNull`, which I expect to be an existing helper in the class; I need to confirm that before relying on it. With that change, a request with an empty port matches a portless entry. `getHostName()` and `getToken()` are still dereferenced directly, and whether they can be null needs a separate look. The method also edits the in-memory list and never saves it, unlike the other mutators, so I will call `writeConfigFile()` after the loop. Any callers that already save explicitly will then write twice, which is harmless. Whether any caller does this still needs checking.

Tests should cover these cases. Creating a configuration under a directory that does not exist should produce the file. A malformed file read twice should leave no open handle, and on Windows the file should still be deletable afterwards. Removing a workbench should succeed when an unrelated entry has an unresolvable hostname. Removing a server should work for an entry with a null port, and after a fresh read of the file the server should be gone.